When a user opens the camera from a screen built on VYBaseActivity and Android kills the app's process while the camera is in front, the captured photo is lost on return. The activity forgets which file the camera was writing to. The photo should be picked up reliably after the activity is recreated.

The activity holds the camera's target file in the `tempFile` field, which is probably set when the capture intent is launched and read back in the result handler. Nothing writes that field into the instance state. If the process dies while the camera is open, the activity is recreated with `tempFile` null, and the result can't find the photo. The fix is to save `tempFile` in `onSaveInstanceState` and restore it in `onCreate`. `File` is `Serializable`, so `putSerializable` and `getSerializable` work without converting it to a path string. I restore right after `super.onCreate` and before the lifecycle providers run, so the field is already set by the time anything downstream reads it. A null `tempFile` is fine to store and to read back.

The key name "tempFile" must not clash with keys that providers or subclasses put in the same bundle, so that needs a look. A test should recreate the activity from a saved bundle and check that `tempFile` points to the same path.